The conventional repo trade pages (borrowing, lending, contract extension, return and early repay) have no entrust forms yet. Today a form's fields are keyed by plain integers, with one ad-hoc price key of 100 placed beside the shared field constants, so keys from different places can collide and nothing ties a key to its label. The page also gives its form no public way to report a tenor, type or currency change, which these pages need in order to re-ask the rate and balance. Each page should also be able to build its confirm text from the form's labelled fields.

Right now `WinnerTradeEntrustPage` passes `int` keys straight through to `TradeEntrustMainView`: `getValue`, `setValue`, `getFieldText`, `setFieldText`, `getSpinnerValue`, `setFieldAdapter`, `setSpinnerItems`, `getFieldView` and `getRowView` all take an `int`. The view stores fields and rows in `SparseArray`s and defines its own `PRICE = 100` next to the `TradeDateConstants` keys. That is the weak point. An integer space shared by two sources of keys can clash without anyone noticing, and an integer carries no label, so there is no clean way to say "the confirm text of these fields". `fillDefaults` already refers to `TradeDateConstants.code` by its fully qualified name, which shows that the page already thinks in terms of those constants.

The view is moving to `LinkedHashMap`s keyed by `TradeDateConstants`, and it records each row's label. So every accessor on the page should take a `TradeDateConstants` instead of an `int`, and I will import the class rather than spell out its full path. I could have kept `int` and added a label table beside it, but that keeps the collision problem, and the view no longer accepts ints anyway. The insertion order of the maps also matters, because it lets the view build a confirm message in form order. I will expose that through a `getConfirmMessage(TradeDateConstants[] keys)` overload that delegates to `entrustView`, leaving the existing no-argument `getConfirmMessage()` in place.

The new extension, lending and borrowing forms call `watchChoice` on their tenor, type and currency spinners with `CONVENTION_DATE_CHANGE` or `CONVENTION_TYPE_CHANGE`. The view imports `WinnerTradeEntrustPage`, so it probably reaches the page to report those changes. `onEvent` is the existing path on the page, and it forwards to `business.onEntrustViewAction` when a business is set. I will add a public `dispatchEvent(TradeStateEnum)` that just calls `onEvent`, so the form can report changes without `onEvent` itself having to become public.

Every caller that passes an `int` key, and every use of `PRICE`, now has to be changed. I still need to look through the other pages and their business classes for those, and `TradeDateConstants` probably needs a price entry. A test should check that a value set under a key reads back under that key, and that changing a watched spinner reaches `onEntrustViewAction` with the right state. It should also confirm that `getConfirmMessage(keys)` follows the order of the keys given and uses their labels, and that the rate and balance rows stay hidden until the page shows them through `getRowView`.